In CupToss, the settle delay for a sunk cup is written twice as a bare 450 in the landing code: once for how long the cup glows and once for when it is removed. The class already has a SETTLE_MS constant for this, and the comment says the two must match. Use that one value everywhere, so a tuning change cannot leave glow and removal out of step. Also give cpuMove's parameters descriptive names.

When a cup is hit, the landing code sets glowUntil to uptime plus 450 and schedules the removal with later(450, ...). SETTLE_MS is declared as 450 with the comment "how long a sunk cup glows before it leaves", but neither spot reads it. A comment there says the glow matches SETTLE_MS, and that is true only by coincidence. If someone changes the constant, or only one of the literals, the cup could disappear while it still glows, or stop glowing before it leaves. I'll have both spots read SETTLE_MS. The comment in the delayed lambda also names "450 ms", so I'll reword it to "since landing" so it can't go stale. The match guard and the `cup < rk.size()` bounds check stay as they are, because the rack may still change during the delay.

Separately, cpuMove names its parameters `p` and `st`. Those names say little, and SeaBattle is also moving to `memory` for the same override. I'll rename them to `state` and `memory`. That is purely cosmetic, and the only body use is the `yourTurn` check. A test should check that a sunk cup stays glowing until it is removed after SETTLE_MS, and that a settle which fires after a new match has started does nothing.